The live streaming screen misbehaves around location permissions and cleanup. If the user grants only approximate location, starting location updates can fail because GPS needs precise location. If the user refuses both, the screen asks again without end instead of giving up. When the screen closes, it keeps receiving location fixes and can leave its stream socket open. The screen should work with coarse location alone and end cleanly, reporting a false stream status to its caller, when both permissions are refused. Closing it should release the listener and the socket.

Today requestLocation registers the activity as a listener on both NETWORK_PROVIDER and GPS_PROVIDER, with minTime and minDistance of 0. The GPS provider needs ACCESS_FINE_LOCATION, so a user who grants only the coarse permission probably gets a SecurityException on the GPS registration. I will register for GPS only when checkSelfPermission shows the fine permission is granted. The network registration stays unconditional, so coarse-only users still get fixes.

In onRequestPermissionsResult for request code 200, the code calls requestLocation again regardless of the outcome. If both permissions are still refused, that call probably asks for them again, and the prompt repeats forever. When neither coarse nor fine is granted, I will dismiss progressDialog, set streamLoaded to false, return RESULT_OK with the "Check LVS Status" extra set to that value, and finish. I still need to confirm how the caller reads that extra. Otherwise I keep calling requestLocation.

onDestroy currently only calls super. Finishing the activity from some paths leaves streamSocket connected, and the listener stays registered with LocationManager. I will call removeUpdates(this) and disconnect streamSocket when it is non-null, before super.onDestroy. With this in place the test teardown no longer needs to disconnect the app's socket by hand; destroying the controller is enough. Tests should check three things: with coarse only, the screen starts without crashing; with both refused, the screen finishes with a false status; and after destroy, no listener or socket is left behind.